When a tooltip in ToolTipRelativeLayout is dismissed by toggling its anchor, nothing tells the listener, so callers cannot react to the tooltip going away. In one toggle path the removed tooltip also stays referenced, and the current tooltip view is still reported after removal. Dismissal should clear the tooltip and notify the listener.

There are two toggle paths. In each, the tooltip is removed when the tapped anchor matches `anchorView`. The first path calls `toolTip.remove()` and nulls `anchorView`, but it leaves `toolTip` set. An existing comment admits that `getCurrentToolTipView` keeps returning the removed view because of this. The second path already nulls `toolTip`. Neither path calls `touchCallBack`, so a listener that has an `onDismiss` hook never hears about these toggle dismissals. I'll null `toolTip` in the first path and drop the stale comment. Then, in both paths, I'll call `touchCallBack.onDismiss()` behind a null check, because no callback may be registered.

I'm notifying after the state is cleared, so a listener that queries the layout sees no tooltip. I should probably also check that other removal paths fire `onDismiss` the same way, so a single dismissal doesn't notify twice. A test should toggle the same anchor twice on each path. It should assert that `getCurrentToolTipView` returns null and that `onDismiss` fires exactly once, and that nothing crashes when no callback is set.